The school list screen and several related screens (school details, my-coach info, comments) carry long English comments that narrate what the code next to them does, alongside the existing short Chinese comments. They mostly repeat the code, some spell out current quirks as if they were guarantees, and they will drift as soon as the logic is touched. Remove these narrating comments so that only brief notes and genuinely non-obvious explanations remain. Behaviour on every screen must stay exactly the same.

In the school list activity, most blocks have an English comment that walks through what is already plain in the code. Examples are the note on `mData` saying the popup position indexes the array, the note that `pageCount` starts at 1 so the first page is always requested, and the one saying `position` indexes `mSchoolReturnObject` directly. There are also notes that `mSchAsyncTask` is created once and reused, that `fromIndex` assumes pages of 10, and that `page++` runs only after a page is shown. The popup code adds more: it fills the screen, a new one is built on each opening and shown 5 pixels below the button, and every dismiss path nulls the field. `onKeyDown` and `onDestroy` explain the dismiss calls. The same style runs through the details screen, the my-coach screen and the comment screen.

These comments cause two problems. First, they duplicate the code line by line. Any change to the paging, sorting or popup logic then needs a matching comment edit, or the comment becomes wrong. Second, several of them state present behaviour as a contract. Examples are the reuse of a single task instance across pages, an empty later page still being appended, and the details screen throwing when extras are missing. A future reader could take these as deliberate design instead of something to question. I would rather the code speak for itself than have prose that seems to endorse every detail.

I am deleting the comments, not rewriting them more briefly, because almost none of them say anything the code doesn't. Most describe what happens, not why. The one I keep in the list activity is the note that the popup is not focusable so the back key still reaches `onKeyDown`. That is a real "why" that the `setFocusable`-style setup alone does not make obvious, and removing it would invite someone to "fix" focusability and break back handling. The short Chinese comments also stay, since they are terse labels and are not what is cluttering the file.

This is purely textual. No statement, condition or call order changes. The `sort != sorts` guard, the `page <= pageCount` check, the empty-first-page branch that hides `mSchoolLv` and shows the toast, and the `this != mSchAsyncTask` check in the completion callback all remain as they are. So do the popup dismiss-and-null paths. I need to make sure I don't accidentally take out a neighbouring code line, or a Chinese comment that sits between two English ones. The inline comments in `sendHttpRequest` and in the popup click handler sit inside nested blocks, so I need care there with indentation and braces.

The same cleanup applies to the sibling screens. In the details screen that covers the field javadoc on `schoolDetailReturnObject` and the notes in `onCreate`, `sendHttpRequest`, `initView` and `fillView`, including the price-division example. In the my-coach screen it covers the javadocs on `page`, `sendHttpRequest` and `fillComment`, plus the inline notes on call ordering. In the comment screen it covers the paging example and the task-reuse note. Other files with the same style probably get the same treatment. I should check each one in full so the style ends up consistent and no behaviour-bearing line is touched.

Since nothing executable changes, a new test has nothing to pin down beyond "identical behaviour". The project must compile. Any existing checks of the paging and popup flows should pass unchanged: first page loads, later pages stop once `page` passes `pageCount`, tapping a row opens the details with the right `schoolId`, and back closes an open popup before leaving the screen. A quick manual pass over those flows, plus comparing that only comment lines differ, is enough assurance.